Across the codebase, system services are looked up by hard-coded name strings such as "download", "connectivity" or "window". These are easy to mistype, hard to search for and not checked by the compiler. Lookups should use the framework's named service constants, with behavior unchanged.

In MultiBroadcastReceiver, kinds 3 and 4 both handle "android.intent.action.DOWNLOAD_COMPLETE" by calling ctx.getSystemService("download") and casting the result to DownloadManager. The literal equals Context.DOWNLOAD_SERVICE, so swapping in the constant changes nothing at runtime. It does make the intent readable, lets lint match the service name to the cast type, and keeps the call consistent with the other receivers and helpers. Those get the same treatment for connectivity, window, accessibility, location, alarm, audio, notification, job scheduler and others.

I am replacing only the service-name argument. The intent action and the "extra_download_id" key stay literal strings, and so does the 0L default and the null-uri callback path. Those could be made constants too, but that is a separate cleanup. Since behavior is identical, no new test is needed. Existing receiver tests should still resolve a DownloadManager and invoke the callback the same way.